Building a chunk mask from a TileMeshLayer can race with another thread that is changing or releasing the layer's grid. The mask can then mix old and new state, or read a grid whose dimensions no longer match. Chunk mask reads should see a consistent snapshot of the cells or edges and the grid dimensions, so that rendering stays correct when work is done in parallel.

Right now getChunkMask picks either edges or cells and returns null if that bitset is missing. It then reads gridWidth, gridHeight, originX and originY and loops over the chunk's 16×16 tiles. For each tile it indexes the row-major bitset at (sy + ly)*w + gx and writes into a column-major mask. None of this is guarded. If another thread swaps the bitset or changes the width, height or origin partway through, the index maths can point at the wrong row, or past the end of the new set. It can also stitch together halves of two different grids. A writer such as release() probably touches these same fields, so the reader has to share a lock with it.

My plan is to wrap the whole body in synchronized(this), so the field reads and the loop run as one critical section. Locking on the instance is the simplest option. It only helps if the mutating paths, probably release() and whatever rebuilds cells and edges, also hold the monitor on this, and I still need to check them. getBounds reads the same fields without a lock and may need the same treatment. A test should hammer getChunkMask while another thread resizes or releases the grid, and check that no exception is thrown and that every returned mask matches one whole grid state. Both null cases must keep working: a chunk outside the grid, and a chunk with no set tile.